If the service center list for an office fails to load, selecting that same office again does nothing, because the app thinks the list is already loaded. Users have to pick another office and come back. A failed load should be retryable by choosing the same office again.

In loadServiceCenters, the guard opfuId != serviceCenterId skips any request for the office already recorded. The code sets serviceCenterId to opfuId before the request goes out, so the same office isn't fetched twice. But nothing clears it when the load fails. That covers both onError and the branch of the success callback that shows reference_load_error. The existing comment even says a failed load isn't retried until another office is chosen, and that's exactly what I want to change.

Moving the assignment into the success path would let overlapping requests for the same office get through. So I'll keep the early assignment and reset serviceCenterId to -1 in both failure paths. Before resetting, I'll check that serviceCenterId still equals opfuId. Otherwise a late failure for an old office would wipe out the id of a newer selection. This assumes -1 is never a real office id, which probably holds but still needs a look. I'll also update the comment. A test should check that after a failure, calling again with the same opfuId sends a new request. It should also check that a stale failure doesn't clear a newer id.